When a user learns a new TV remote on an infrared hub, the app has to choose which stored set of learn codes it goes into. A hub can have a gap: for example, sets 0, 1 and 3 are saved and set 2 was deleted. In that case the new remote should take the free set 2, so its power key is 50 + 2 × 30 + 1 = 111. It must not take a number after the highest set or a set that is already used. Otherwise it can overwrite or collide with a remote the user already has, and the gap is never used again.

An existing test pins the simple case. On an empty hub, the first learned remote gets set 0, and its power key is 51, because the learn codes start at 50 and each set is 30 codes wide. TvStudyControlActivity keeps the base code it will use in a field, currentCode. It learns a key after the user confirms the learn dialog, and it saves the remote through the name dialog that rightTextClick opens. What I need to check is how currentCode is worked out when the hub already has saved sets. Probably it comes from the number of saved sets, or from the last set read. With sets 0, 1 and 3 saved, a count would give 3, which collides with the saved set 3, and a highest-plus-one rule would give 4 and leave set 2 unused for good.

The rule I want is to use the lowest set number that none of the saved remotes use. The activity has to read the hub's saved sets first, collect the positions they use, and set currentCode to 50 + 30 × that free position before any key is learned. I prefer the lowest free position over highest-plus-one because set numbers are a bounded resource on the hub: if gaps are skipped they are lost. It also keeps the empty hub at set 0, so the existing test still holds. Edge cases follow from the same rule. An empty list gives 0. A list with no gaps gives the next number after the last set. Unordered positions must be handled without assuming the server returns them sorted. I also need to check whether the positions have an upper limit, and what should happen when every set is taken; I will look at how the rest of the IR code treats that case rather than guess.

A test should build that exact situation on the fake backend. I save three sets at positions 0, 1 and 3 with DeviceApi.saveIrKeys, each with its own power code 51 + 30 × position. I wait after each save until the backend lists one more remote, so the saves cannot overlap or arrive out of order.

The order matters on the activity side too. The saved sets are read asynchronously. If the test clicked power straight away, it would learn with the starting value of 50 and would pass or fail by chance. So the test reads currentCode by reflection and waits until it is no longer 50, which means the saved sets have been read and a position chosen. Then it learns power, waits for the "学习成功" toast, names the remote "学习电视", and saves.

Finally the test waits for a fourth learned remote on the backend and asserts that the newest entry is "2 学习电视 [111]". That checks two things at once: the remote is filed under position 2, and its power code is 50 + 2 × 30 + 1. It fails whether the wrong set is chosen or the key code is worked out from a stale base.